The local variable in the registration background task is called `uri`, but it holds only the encoded query string that gets appended to the register URL. The name is misleading. It should describe what the value actually is, matching the naming cleanup happening in the other activities.

In `doInBackground`, params[0] is the encoded query string passed to execute(). It is stored in a local named `uri` and then concatenated onto REGISTER_URL to build the `URL`. The value is not a URI, just the tail of one. That reads badly next to the `URL url` built from it, and elsewhere in the project `Uri uri` means a parsed Android Uri. So I'm renaming the local to `urlSuffix`, which says exactly what it is: the part that follows REGISTER_URL.

This is a pure rename. The connection cast to HttpsURLConnection, the single `readLine()` and the null-on-failure path all stay as they are. Nothing outside this method refers to the local, so no other code in this file needs to change. The parallel renames (`GoToURL_1` to `goToURL`, and clearer item variable names in SubjectCategory, MainActivity and TopicsList) are separate edits. No new test is needed beyond confirming the build still compiles and registration still sends the same request.